The audio output class is hard to follow because two central names do not say what they hold. The field called `pos` is not a position. It is the size of the output device buffer: the value that `setSize` receives, that grows in steps of 1024 up to 16384, and that the file loader initialises. In the update routine, the current clock reading sits in a one-letter local, `n`, and the comments have to refer to it by that letter. I want names that describe both values, with comments to match, and no change in behaviour.

The update method in the audio output class reads the clock once through `TimeSource.currentTime(127)` into a local called `n`. Everything time-related is measured against it. It caps the gap from `lastTime` at 500000, and the catch-up loop stops once `lastTime + 5000L >= n`. The retry gate compares `n` with `retryDeadline`, the adjustment window compares `n` with `nextDeadline`, and new deadlines are set to `n + 2000L` or `n - -2000L`. The field `pos` is used in the same place as the device buffer size. It is passed to `setSize` when a retry fires, raised by 1024 and clamped to 16384 when the target plus 256 exceeds it, and used to pull `target` back to `pos - 256`.

Neither name carries its meaning. `pos` reads like a read or write cursor, which is misleading next to `offset`, `window` and `written`. A reader has to trace every `setSize` call to learn that it is a capacity. `n` is short enough that the comments explaining the complement comparisons read awkwardly: "~n < ~x means n > x". I am renaming the field to `bufferSize` and the local to `now`. I am also rewriting the comments that mention them, so the explanations of the 500000 cap, the 5000 catch-up tolerance, the retry deadline and the grow-by-1024 path use the new words.

I considered also renaming the accessor `getPos`, because it now returns `bufferSize`. I am leaving it alone for this change. Its name is what callers use, and renaming it means finding and updating every call site, which is a separate step. The body only changes to return the renamed field. The `callCount` increment and the `Errors.wrapError` handling stay as they are. I am also keeping the odd complement-style comparisons and the `- -2000L` form exactly as written. Rewriting them into plain comparisons would be a behavioural review, not a rename, and I want this change to be trivially checkable.

The field is package-private, so other classes write to it directly. The file loader sets it to `1024 + (size & ~0x3ff)`, clamps it to 16384 and calls `setSize` with it. On its other path it assigns 16384 outright. Both places have to switch to `bufferSize` in the same change or the build breaks. Any other code in the package that touches `pos` on an audio output object still needs a search before I finish. I also need to confirm that the update method has no other local or parameter already named `now` that the new local would clash with. In the same pass I am tidying a couple of similarly vague locals elsewhere: `shortSmart` becomes `length` in the string decoder, and `header` becomes `length` in the cache file's `readBytes`, whose doc comment describes it as a byte count. Those are likewise pure renames.

The edge cases are about behaviour being unchanged. Integer types stay the same (`long` for the time, `int` for the size). The 16384 ceiling and the 1024 step stay. When `sampleRate` is zero the catch-up fails, and the exception path still resets `lastTime` to the current time. After a device failure, the release-and-retry still schedules 2000 ahead.

A test should pin the observable behaviour, not the names. Starting from a given buffer size, a target too large for it should grow the size by 1024 and cap it at 16384, with `getPos` reflecting that. If the target still does not fit, it should drop to the size minus 256. A failure during the output step should release the device and set `retryDeadline` 2000 past the clock reading. Once the clock passes that deadline, the next update should call `setSize` with the stored buffer size.